When the main screen opens, it does not reliably land on the first tab of the bottom bar. The starting tab is decided by whatever tab view id happens to be numerically smallest, so depending on how resource ids are assigned, the app can open on discovery or community instead of the tab that comes first in the bar. The main screen should always open on the first tab in the order the tabs are set up, and every pass over the tabs should follow that same order, so the default page is predictable and doesn't shift when resources change.

Right now `mTabPages` is a `SparseArray` from tab view id to page class. A `SparseArray` keeps its keys sorted by integer value, not by the order they were put in. So `keyAt(0)`, which the setup code passes to `selectTab` as the default, is the tab with the lowest resource id. That has nothing to do with where the tab sits in the bar. The loops that show the tabs, attach the click listener and walk the pages in `selectTab` also follow id order. That matters less there, but it is the same mismatch.

I want a map that keeps insertion order and still lets me pair each id with its class. A `LinkedHashMap<Integer, Class<? extends BaseFragment>>` does exactly that. I could sort the `SparseArray` by a separate order array, or keep a parallel list of ids, but both leave two structures that must stay in sync. Making the map itself carry the bar's order is simpler, and I'm updating the field's comment to say it holds the tabs in the bar's order. The cost is boxing `Integer` keys, which is trivial for a handful of tabs.

The code that uses the map changes with it. The setup loop iterates `keySet()` and lets the int unbox. The default becomes the first key from the key set's iterator, guarded by `isEmpty()` instead of `size() > 0`. The loop in `selectTab` goes over `entrySet()` and reads the id and class name from each entry. Wherever tabs get registered probably just calls `put`, which keeps the same meaning on a `Map`. Still, I should check that nothing else relies on `SparseArray`-only methods like `keyAt`, `valueAt` or `indexOfKey`. Registering the same id twice now keeps the tab at its first position but updates the class. An empty map still selects nothing. I'm also rewording the `selectTab` doc comment, and I need to confirm it matches what the rest of that method actually does when the tab is already shown.

A test should register tabs whose ids are not in ascending order. It should check that the first selected page is the first one registered, and that only the chosen tab's view ends up selected.